The click debounce keeps its last-accepted-click time in an unclear field, `f_2.a`, in an unrelated `com.google.gson.internal` package. Tests reset and shift that field directly. The debounce state should live with the click listener, so that the tests and the listener code make sense to readers.

Right now `DebouncedClickListener.onClick` reads and writes `f_2.a` as a shared timestamp. A click runs only when the interval since that time is not in the range from 1 ms up to, but not including, 400 ms. Only accepted clicks update the timestamp. The state is global across every view, which is intended. The trouble is that it sits in a class whose name and package say nothing about clicks. I could rename `f_2` where it is, but that still leaves the state outside the listener. A companion object `lastClickTime` on `DebouncedClickListener` keeps it global and puts it where it belongs.

The behaviour must stay exactly the same, including the rule that ignored clicks keep the old time. The test helpers also need updating. `AppTest.tap` resets the value to 0, and `AdsAndClicksTest` sets it 1000 ms back, then shifts it by -300 and -150. That test already pins the rule: one run, one drop, then one run. Other users of `f_2.a` probably need a search too.